The catchup URL builder and several other places still go through our own StringPredicates helper for plain text substitution. That means a second, home-grown implementation of something the Kotlin standard library already provides, and one more place where case handling could quietly differ. Please move catchup URL templating (date tokens, {start}/{end}/{duration}, and the live-URL replacement pairs) onto the standard library's literal, case-sensitive replacement. Generated URLs must stay exactly as they are today: %m and %M stay distinct, values stay zero-padded, and substitutions happen in the same order.

CatchupUrlResolver builds its URL in three spots that all rely on StringPredicates.replace. In the first template style, six nested calls swap %Y, %m, %d, %H, %M and %S for fields of the start time converted to UTC. Each field goes through StringUtils.padLeft, four wide for the year and two for the rest. In the second style, {start}, {end} and {duration} become epoch seconds and the duration. In the third, a loop rewrites liveUrl pair by pair, and it breaks out of the labelled block as soon as a pair has an empty first value.

What I need is to drop our private helper in favour of kotlin.text.StringsKt.replace(String, String, String, boolean), which the other migrated call sites already use. The boolean is ignoreCase, and I pass false everywhere. That part is not optional: the comment says %m (month) and %M (minute) differ only because matching is case-sensitive. Ignoring case would make the month pass also consume %M. The standard replace is literal, not a regex, so the braces in {start} and the percent signs need no escaping. A regex-based String.replaceAll would need quoting for the braces, so it is the wrong choice. String.replace(CharSequence, CharSequence) would also work, but following the library call used in the neighbouring files keeps the whole migration uniform.

Edge cases depend on order and on empty input. The nesting order stays %Y, %m, %d, %H, %M, %S and then start, end, duration. The date substitutions only insert digits, so one pass cannot create a token for a later pass. In the live-URL loop, each pair does see the output of the pairs before it, and that stays as it is. An empty search string would make Kotlin's replace insert the replacement between every character. The existing guard exits the loop before any call with an empty first, so I keep it exactly where it is. Every occurrence is replaced, not just the first, which is what a template with a repeated token needs.

Beyond this file I add the kotlin.text.StringsKt import. The same swap goes into HtmlTextExtractor, ChannelMappers, MediaComponentFactory and PlaylistSourceCoroutine, including their startsWith, endsWith and equals calls, each with the same ignoreCase flag the old call implied. Whether StringPredicates still has other callers, and could then be removed, still needs a look.

Tests should fix the output for a template holding all six date tokens. It should use a start time in a non-UTC zone with a single-digit hour and minute, so that both the UTC conversion and the "05"-style padding are checked. A template that uses %m and %M side by side must give the month and the minute separately. The epoch style should be checked with a token that appears twice. In the live-URL path, a pair with an empty first must stop further replacement without changing the URL.